I want a test that starts the app the way a user would: splash, then home screen, under native graphics. It should print the home screen's texts and save a picture of it. Today the shared test helpers always make MainActivity visible after the splash. Under native graphics a visible window keeps drawing frames while home loads, so the helpers can't be used for this.

In the abstract AppTest, launch calls controller.setup(), which always takes the activity all the way to visible. launchFromSplash builds StartActivity by hand with create, start and resume, so that the splash never becomes visible. It then waits for the next started intent and passes that to launch, which always makes MainActivity visible. For a native-graphics run that lays out and draws the decor view itself, I need MainActivity to stop short of visible as well, or the host's frames keep rendering while the data loads.

I'll give launch a visible parameter that defaults to true. It will run create, start, postCreate(null) and resume, then call visible() only when asked. With the default true this should match what setup() did before, though I should check that setup has no other steps. launchFromSplash can then reuse launch for the splash with visible = false instead of duplicating the chain, and pass its own visible flag, default true, through to MainActivity. Existing callers keep their behaviour.

The new StartApp test calls launchFromSplash(visible = false), waits for LayoutMaster or ly_error_data to show, measures and lays out the decor view, prints the texts and writes target/home.png.